The scripted walkthrough that drives the app from startup captures some screens but not the login page or the new-address form, at least not right after they open. I want both screens recorded as they first appear, before any fields are filled, so reviewers can see their initial state.

The AppStart flow taps through the app. From the personal-information entry on MyFragment it launches LoginActivity, fills in edtPhone, taps txtGetSms and waits on BleHost until the server has a code. Later it opens AddressListActivity, taps llAdd, launches AddressAddActivity and fills in the name, phone and detail address. A show helper already exists in this class; I take its arguments to be a label and the activity. I need a snapshot of each of these two screens before any input lands on it, and right now nothing records them at that point.

The simplest fix is one show call right after each launch(next()) and before the first setText. A capture at the end would only show filled-in data. The labels "Login new" and "Address form new" mark these as untouched screens. No other code has to change. A run should then produce both captures, taken in this order and showing empty fields.